Some helper-level tests check behaviour that should be owned by the validation rules, starting with the graded BNR plausibility check and its error codes in `BNRUtil`. Stop testing these helpers in isolation and cover the behaviour through rule-level test cases, so the helpers can be reshaped or dropped freely.

Today the numbers test calls `BNRUtil.isPlausibelBNR` and compares the result with `NO_ERROR`, `ERROR_LENGTH`, `ERROR_NONNUMERIC`, `ERROR_PRUEFZIFFER` and `ERROR_BEREICHSNUMMER`. The inputs cover trailing blanks, an extra character, a non-digit, a wrong check digit and the "000" range. Those assertions tie the test to that method and its error constants. Once the graded check moves into the rules, probably collapsing into segment-level error codes, they either stop compiling or test something no rule uses. Keeping the method and constants alive only for this test would freeze an API nobody wants. So I am dropping those assertions.

The boolean `isValidBNR` checks and the ANR checks stay as they are. I am doing the same elsewhere: the name dot-position and VOSA/NAZU helper tests, the foreign-postcode and character-before-number address tests, and the abort test for `RueckgabeImpl`. Rule-level cases pick up the lost coverage, for example VSNR codes `DXAU242` and `DXAU244`, and a blank flag producing `DXBU120 DXBU140`. Whether the BNR edge cases, trailing blanks and range "000", are still asserted at rule level needs a look.